Throughout the UI helpers and the code around them, many types have short, meaningless names: ev2, ct2, ft2, m70, i82, q82, mb0, ko3, kc0, el4, hl4 and more. Even small helpers such as isIndexInRange, logDebug, getRepeatedFieldValue or the image composables are hard to follow because a parameter's type says nothing about what it is. The wanted outcome is that these types carry descriptive names that match their role, in declarations and at every use. Behaviour must not change and the project must still build.

Today the helpers in UiHelpers work, but their signatures are hard to read. isIndexInRange takes an i82 and casts the last element of listState.a.j().j to q82. addGroupRequest pulls an ev2 from graphBuilder.f, builds an m70 and loops over ct2 entries whose field a is an ft2. getRepeatedFieldValue walks a z11, a za1 and an oa4. Nothing in those names says they are a navigator provider, a list state or a field set. The doc comments carry all of the meaning, and they can only describe behaviour in terms of these unclear names.

The aim is to rename the types to what they are and leave the logic alone. From how they are used I can see the roles. i82 exposes a first visible index and a list of visible items, so it is LazyListState, and q82 is LazyListItemInfo. ev2 is NavigatorProvider. m70 takes a navigator, a route and content, so it is ComposeNavigatorDestinationBuilder. ct2 and ft2 become NamedNavArgument and NavArgument. z11, za1 and oa4 become FieldSet, ExtensionDescriptor and SmallSortedMap. mb0 becomes ContentScale, ea4 SizeResolver, go3 FilterQuality and ko3 RealSubcomposeAsyncImageScope. kc0 becomes ContinuationImpl, pw2 LayoutCoordinates, l44 SemanticsConfiguration, cm2 ManagedActivityResultLauncher, a20 ClassifierDescriptor, ux1 JvmClassName, y8 SpacerMeasurePolicy and ik3 LocalImageLoader. el4 and hl4 in logDebug become Task and TaskQueue.

I rename the types themselves rather than only adding more comments or local variable names. The locals already have good names, and the confusion sits in the type position, which repeats across files. A comment on one helper does not help the next file that declares a field of type mb0. Renaming the declarations once fixes every use.

It is a rename and nothing more, so every member access stays exactly as it is. That covers argument.a, destinationBuilder.c_2, fieldSet.a, descriptor.j, lastVisible.a, painter.v, SpacerMeasurePolicy.j and JvmClassName.b(...).d(). Casts and instanceof checks that mention other cryptic types, such as e25, dq2, ma0, vp2 and l70, stay untouched for now. I only rename the types whose role I can pin down. The odd parameter names in ScreenContentLambda, for example a ContentScale field called $shape, are a separate cleanup, so I leave them.

Other files have to move in step or the build breaks. Each renamed class needs its declaration and file renamed. Every field, parameter, superclass and cast that names it must follow. ScreenContentLambda holds a ko3 and an mb0. RunContinuation extends kc0. ReflectiveProperty extends ur2, returns gz1 and takes an lz1 cast to b10, and those become MutablePropertyReference1, KCallable, KDeclarationContainer and ClassBasedDeclarationContainer. Static references such as es3.a need the same rename; es3 becomes ReflectionFactory. I still need to search the whole project for every remaining use of each old name, including in string or reflective lookups, if any exist.

For tests, the first check is that the project compiles with no old name left. Behaviour tests should then show that nothing moved. isIndexInRange should still accept only index 0 when there are no visible items, and should still use an inclusive upper bound. logDebug should still pad str to 22 characters without cutting longer strings. getRepeatedFieldValue should still return the element at index i of a repeated extension. addGroupRequest should still register each argument under "groupId".